GameMIDlet and related classes use unclear names: startApp1, moodState, doEndGameT, handleMoodChange, getBoolFlag, flag/flag1. These hide what each thing means. Rename them to say what they do, so the game start and mode-switch logic can be read, while keeping behaviour exactly the same.

In GameController's loading state, duration rises once per frame. When it reaches 5, the code creates a GameMIDlet if none exists and calls its startApp1. That method starts the game and creates the thread only once. Inside GameMIDlet, moodState is really a mode: 0 runs the Game, and 1 runs GameMain. getBoolFlag is really a "finished" check. In GameMain it returns true when raceState == 8. The base GameCanvas always returns true. The loop's flag1 means "a mode change is due", and flag tracks whether the game is running. None of the names say any of this.

I'll rename startApp1 to startApp and update the call site in GameController, including its comment. I'll also rename moodState to modeState, doEndGameT to doEndGame, handleMoodChange to handleModeChange, getBoolFlag to isFinished in GameCanvas and in GameMain's override, and flag/flag1 to running and changeDue. This is purely a rename, so no logic moves. Every override and caller of getBoolFlag still needs a look so the override doesn't silently break. A test should check that startApp is still reached once per loading pass, and that the mode switch to 1 still happens only once per setStatusFlag call.